The community screen's sort toggle and the view model's sort validation both compare against bare 0 and 1 for "by publish time" and "by latest reply". The meaning of those numbers isn't obvious at the call sites, and they could drift out of sync. They should use the view model's named sort values instead, with behaviour unchanged.

Right now the click listener in CommunityFragment checks mViewModel.getSort().getValue() against 0 for sort_publish_select and 1 for sort_reply_select. It only calls setSort when the value actually changes, so re-tapping the active option does nothing. CommunityHomeViewModel.setSort rejects anything other than 1 or 0 with an IllegalArgumentException. Its comment already refers to these values as PUBLISH_SORT (0) and REPLY_SORT (1), so the names exist conceptually, but both places hard-code the literals. I'll replace the literals in the fragment's comparisons and setSort calls, and in setSort's guard, with CommunityHomeViewModel.PUBLISH_SORT and REPLY_SORT.

Only the names change. The equality checks and the exception path stay as they are, so the values must remain 0 and 1. Other code probably stores or reads the sort value as an int, for example when building a request. That code still needs a look to make sure it uses the same constants.

Tests should pin down three things. Tapping each option sets the expected constant. Tapping the already-selected option doesn't touch the LiveData. setSort still throws for any other int.